In the QR watch face, the two colour constants carry opaque numbered names that say nothing about their role. One paints the QR code's set modules and the other recolours the 9x9 pattern tiles. Anyone tuning the look has to trace usages to learn which is which. The names should state each colour's purpose. Rendering stays the same.

QrWatch defines clrQr1 (green) and clrQr2 (blue). clrQr1 fills every set module when the bit matrix is copied into the pixel buffer, and any cell not set becomes Color.WHITE. Later a tile routine reads the top-left pixel of a 9x9 tile. If that pixel isn't clrQr1 it returns, so white tiles stay white. Otherwise it fills the tile with clrQr2. The "1" and "2" only record which was declared first, so the comparison "clr != clrQr1" reads as a magic check rather than "is this a code module".

I'm renaming them to clrCode and clrPattern and leaving the RGB values and logic alone. That keeps behaviour identical and makes the early return self-explanatory. Both constants are private, so every use sits in this class: the matrix fill, the guard, and the tile fill. Nothing elsewhere should break. No new test is really needed. An existing rendering check, if there is one, should still see green modules, blue 9x9 tiles, and white background.